The download result callbacks for the series and TV sections copy a value from AppConfig (AppConfig.mode) into a local that nothing ever reads. The same dead read shows up around the other date-handling callbacks and listeners. It adds noise, makes the success and failure branches harder to follow, and triggers unused-variable warnings. Please clean it up without changing how dates, labels, progress bars or toasts behave.

In DownloadResultCallback, both the series and TV paths have the same shape. On success the code posts a progress ticker, calls W on the date key, refreshes the label through updateDateState with false, and shows a toast. On failure it calls X on the key, refreshes the label with true, and hides the progress bar. In all four branches a local such as i or i2 is set from AppConfig.mode and never used afterwards. Reading a static int field this way has no effect here, so dropping those locals leaves the W/X calls, the updateDateState flags, the ticker posting and the toasts exactly as they are.

I could instead keep the read and pass it somewhere, but nothing in these branches consumes it, and inventing a use would be a behaviour change. I could also fold the duplicated success and failure blocks into a helper, but that goes beyond the cleanup. The same pattern exists in the movies callbacks, both long-click listeners and ProgressRunnable. Those read AppConfig.mode, AppConfig.state or AppConfig.LIVE_KEY_UPDATE_TV into unused locals, so I remove them everywhere together. Whether anything else still reads AppConfig.mode needs a separate look before deciding whether the field itself can go. A test only needs to confirm that success still stores the date and failure still clears it and hides the bar.